The generated GraphQL operation classes, ExtendTimeoutMutation among them, don't compile. Each one imports ToStringHelper from a different, scattered package that doesn't resolve. Their marshal overrides also don't account for the checked IOException the writer calls can throw. All of these classes should build cleanly.

Right now ExtendTimeoutMutation imports ToStringHelper from common.util.outline.helper. Its sibling classes each pull the same helper from some other package: support.outline.strings.helper, util.support.text.helper, app.common.util.text, plain support, and so on. I'll point every one of them at a single com.amazonaws.amplify.generated.graphql.util.ToStringHelper. Patching each bogus path on its own would leave the set inconsistent. I still need to check that a helper really exists at that path. In GetDriveThruConfigQuery, the same kind of fix moves the bare type.CustomType import to com.amazonaws.amplify.generated.graphql.type.CustomType.

The marshal override in the anonymous InputFieldMarshaller calls writer.writeString("username", username). That call probably declares IOException, since it's a checked exception and the override doesn't compile without handling it. I'll make marshal declare throws IOException and import java.io.IOException, which likely matches the interface's own signature. Wrapping the call in try/catch would just hide the exception. A null username still goes through writeString the same way it does now. The real test is compilation: the whole set of operation classes, including the files not shown here, should build, and the variables should still marshal under their GraphQL names.